Several activities, BjActivity among them, pass a bare literal 1 as the duration to Toast.makeText for their validation and error messages. The meaning is unclear, and lint flags it. Every such toast should use the named Android duration constant, and users should see no change in behaviour.

In BjActivity's query handler, the empty start time, the empty end time and the start-after-end check each show a toast with getString of the matching yuyue_ resource and a hard-coded 1 as the duration, then return. Android treats 1 as LENGTH_LONG, so the messages already stay up for the long duration. The problem is readability and the lint warning about passing a raw int where an annotated duration is expected. The fix is to put Toast.LENGTH_LONG in place of the literal. I keep the long duration rather than switching to LENGTH_SHORT, because the point is to change nothing the user sees. The string resources, the return statements and the digit-stripping comparison stay exactly as they are.

The same literal appears in RealActivity, FdActivity, YuyueActivity (including its network-failure toast), ChuChaiActivity and probably other files, so I change them all in one pass. A later search for makeText calls with a trailing 1 should come back empty. No behavioural test is really needed. At most, a Robolectric check could confirm that an empty start field still shows a toast with the long duration.